An empty CompoundDoodle breaks ExcitableFigure's excitability check. When a compound with no children reaches isExcitable, the call throws NoSuchElementException instead of answering. Cursor tracking fails as a result. An empty compound should simply count as not excitable.

Right now isExcitable unwraps DoodleDecorator and recurses. For a CompoundDoodle it takes getDoodles().iterator().next() and checks only that first child. The comment above that call already admits that an empty compound makes next() throw NoSuchElementException. Compounds can be empty, for example before anything is added, so a hover over a figure can blow up inside the excitability check. The fix is to keep hold of the iterator and call next() only when hasNext() is true. If it has no children, the method falls through to return false.

I'm deliberately keeping the "first child only" rule rather than switching to a check over every child. Widening it would change which figures react to the cursor, and that is a separate decision. The iterator stays a raw Iterator with a cast to Doodle, to match the existing style. A test should pin down two things: an empty CompoundDoodle gives false with no exception, and a compound whose first child is excitable still gives true.